The delegate class that stores values in the app's default SharedPreferences is called WisdomHouseStatus. The name says nothing about what the class does, so its call sites are hard to read. Rename it to say that it is a preference-backed property. Behaviour, keys and defaults must not change.

WisdomHouseStatus is a ReadWriteProperty that reads and writes a key in the default SharedPreferences and returns a default until a value is written. The name is unclear and gives no hint of that role. PreferenceProperty states it directly. I only rename the class: its constructor takes the same context, key and default. So GuideActivity still writes false to "isFirst" through setValue on $$delegatedProperties[0], and only the import and the constructor call change there.

The rename touches every user of the class. FirstActivity, HealthApplication, UserConstant and MyServiceActivity need updating, along with LoginActivityTest and the delegate's own test, which becomes PreferencePropertyTest. Other files probably also use it, and a project-wide search for the old name should catch any left over. Keys such as "key_cache_landed" and "isFirst" stay as they are, so stored data still resolves. The existing tests should keep passing and pin that the String and Int round trips behave the same.